The method on the script cache called `getScriptBytes()` does not return the script's bytes. It returns the MD5 checksum of the active script zip, or an empty array when neither zip exists. Every caller uses the result as an md5, for sync checks, for stamping data events and for upload metadata, so the name misleads readers. The method should be named for what it returns, with behaviour unchanged.

In `ScriptCache`, the method picks the vs3 zip when it exists and is at least as new as the cmb zip. It then returns that zip's checksum, for example via `getVs3Md5()`, and an empty array when neither zip exists. ScriptSync uses the value in three places. It passes it to `syncScript` when a sync isn't pending. It writes it into the `script_md5` column through `updateRangeBlob`, from the card create time up to `Long.MAX_VALUE`. It sets it as `ScriptMd5` on the `ScriptSyncCheck` builder. All of these treat it as an md5, and only the name says otherwise. I'll rename it to `getScriptMd5()` rather than add a second accessor and keep the old one. A leftover alias would keep the confusion alive and let new code pick the wrong-sounding name.

Because this is a pure rename, every call site has to move together, or the build breaks. That means ScriptSync, the upload scanner's `setScriptMd5`, `ScriptCache.savePreviousScript`, and both insert paths in `DataEventDatabase`. Other files probably call it too, so I'll search the whole project, including tests and any reflection or mocks that refer to the method by name. The behaviour must stay identical, including the empty-array case when no zip exists. A test should pin that the renamed method returns the vs3 md5 when the vs3 zip is the newer one, and an empty array when no zip exists.